The conversion network interface and its callers are written against an internal HTTP client package whose annotations and types have unclear single-letter names, such as @k, @o, @i, @t, @a_2 and b_2. Nobody can tell at a glance which values are headers, query parameters or bodies, or which HTTP method is used. We want the conversion and insights networking to use the standard Retrofit and OkHttp APIs instead. The requests sent to the server must stay exactly the same. This matters because the client needs to be maintainable and easy to debug.

JumpAPI declares three calls, all tagged with @k, @o, @i and @a_2. @k carries "Jump-Version: 1". @o carries the path, either "conversion/experiments" or "conversion/metadata". @i marks the Jump-App-Key, Jump-Bundle-Id and Jump-Installation-Id values, @t marks cache_completed_at, and @a_2 marks the DeviceHolder or MetadataRequest argument. Every method returns b_2. From how these are used I read them as Headers, POST, Header, Query, Body and Call. MetadataSyncTask calls tCall.a(...) with a callback, which behaves like enqueue. The names are unclear, and that is the whole problem. The behaviour is fine, but each reader has to rediscover what the annotations mean.

I am switching to retrofit2 and okhttp3 directly rather than just renaming the existing package's classes. ExperimentFetcher already half-uses readable names such as Retrofit.Builder and OkHttpClient.Builder, but it still mixes in calls like .a(TimeUnit.SECONDS) and Utils.checkNotNull on the callbackExecutor field. That shows the in-house copy is only partly understood. Moving to the public libraries gives us documented semantics and real method names such as connectTimeout, enqueue and isSuccessful. Each annotation maps one to one, so in JumpAPI itself only the imports, annotations and return types change. The paths, header names, query key and the two getExperiments overloads stay as they are.

The edge cases are mostly about nulls and method shape. The installation id and cache_completed_at can probably be null on first launch. Retrofit skips a null @Query value, and I believe it also skips a null @Header value, but I still need to check that against how the old package behaved. The short overload must keep not sending those two values at all.

Other code has to move with this. MetadataSyncTask enqueues a named callback instead of the old class it used. ExperimentFetcher builds with real timeout calls and with callbackExecutor(...), which keeps the pool of processors + 1 threads. RestManager gets the same treatment and uses a typed insights callback. InsightsAPI declares its events upload with the standard annotations. The build also needs the retrofit, converter-gson and okhttp dependencies. A test against a mock HTTP server should pin the following down. Each method sends a POST to the right path with Jump-Version: 1 and the expected Jump-* headers. cache_completed_at shows up as a query parameter only on the long overload. The JSON body matches the serialized DeviceHolder or MetadataRequest. Callbacks run on the fetcher's executor rather than the main thread.